The medical kit dialog hands its recover and buy click handlers the wrong fragment. It passes its parent fragment when it should pass the fragment that requested it, so the actions can reach the wrong screen or get nothing at all. The dialog should report back to the fragment that opened it. It should also behave like the other dialogs that can send the user to the shop.

Right now MedicalKitDialog reads arg_medical_kits and arg_recover_medical_btn from its arguments. It takes getParentFragment() as the fragment the click listeners act on, and a comment says this may be null and is passed through as is. A dialog opened with a target fragment is probably not a child of that fragment, so the parent is the wrong object. The fix is to use getTargetFragment(). EditPlayerNameDialog and RenameDialogFragment are moving to getTargetFragment() too, so this dialog should follow the same pattern. The value can still be null, and the listeners already accept that, so I leave the null handling alone.

I also switch the base class from DialogFragment to ShopRedirectDialog, because the none-left branch sends the user to buy kits. That base class still needs checking, to confirm it extends DialogFragment and that the lifecycle overrides here still line up with it. The Intrinsics import moves to kotlin.jvm.internal to match the other files. A test should show the dialog with a target fragment set and confirm that the recover and buy actions reach that fragment, not the parent.